The Friends and Family screen has fallen out of step with the shared pieces it depends on: the contacts adapter, its submit call and the one-click listener used in the delete dialog. The fragment needs to build against their current form. Its behaviour must stay the same: a user with no contacts still shows an empty list, and confirming a delete still shows progress.

Right now the fragment builds ContactsAdapter with a named `callback = this` argument. It passes `user.contacts ?: arrayListOf()` straight into `submit`, and it creates the "yes" handler with `object : OnOneClickListener` and no constructor call. These three spots probably fail against the shared code, since the other call sites are moving too. The adapter's constructor parameter is now named `listener`. `submit` appears to expect a mutable list. OnOneClickListener looks to be a class that needs its constructor invoked, not an interface. I rename the argument, add `()` to the anonymous object, and wrap the list with `toMutableList()`.

I choose the copy over changing the type of `User.contacts`. That keeps the model untouched, and the adapter gets its own list instead of one aliased to the user object. The null case needs care: the elvis fallback must stay inside the conversion, so a user with no contacts still submits an empty list and clears the old rows. A test should pin that down. It should also check that tapping yes in the delete dialog still turns on the progress bar before the update succeeds.